Calling showToastOnUiThread from a background thread can fail when no toast exists yet, because the shared Toast would be created off the main thread. The helper is meant to be callable from any thread, so it should work correctly whichever thread calls it first.

Right now showToastOnUiThread lazily creates the shared toast with Toast.makeText before it checks which thread it is on. If the first call comes from a worker thread, the Toast is built there, and that is probably what breaks, since Toast generally expects to be created on a thread with a Looper. The posted Runnable then just calls toast.setText and toast.show on the UI thread, assuming the toast already exists.

I'll only create the toast when toast is null and the current thread is the main looper's thread. I'll also have the Runnable call showToastOnUiThread(message) recursively instead of touching toast directly. On the UI thread that call creates the toast if needed and takes the normal branch, so all setup happens in one place. The else branch, which I'm not changing, presumably sets the text and shows the toast. A test should make the very first call from a worker thread and check that a toast with that message appears. It should also check that repeated calls still reuse the single instance.